Several fields on TaskRepository have names that misstate what they hold. The field called doneStateDao holds the task loader, recurrenceDao holds the recurrence rule repository, reminderMapper holds the ChangeRepository, and reminderRepository holds the AlarmScheduler. The sub-task sync code, the task copy worker and the task sync runnable all read these fields, so they are easy to misread. The fields should be named after what they actually contain. Behaviour must stay exactly the same.

SubTaskSyncRunnable reaches into TaskRepository and calls doneStateDao.updateSubTasks and reminderMapper.insertAll. The types behind those fields are a loader of tasks and sub-tasks and a ChangeRepository that records ChangeAction history rows. The field names suggest a done-state DAO and a reminder mapper, which they are not. The same mismatch appears in TaskWorker and TaskSyncRunnable. The type names TaskRepository2 and TaskRepository3 also say nothing about what those classes do.

I want a pure rename. In TaskRepository the fields become taskLoader, recurrenceRuleRepository, changeRepository and alarmScheduler. The constructor parameters get the same names, and the two vaguely named types become TaskLoader and RecurrenceRuleRepository. I am not wrapping the calls in new repository methods. Callers already touch these collaborators directly, and adding indirection would widen the change without clarifying anything.

In this file that means four edits. The two updateSubTasks paths read taskLoader. The local that holds the loader changes type to TaskLoader. Both insertAll calls go through changeRepository. The surrounding logic does not change. The title is still taken from the first item's parent. The insert still runs even when no rows were collected. notifyChange(0) and settings.sync() still follow.

Every other reader of the old names has to move with this: TaskWorker, TaskSyncRunnable, and probably the DI wiring that calls the constructor. The parameter order stays the same, so positional construction keeps working. Since nothing in behaviour changes, a test only needs to confirm two things for the sub-task sync path. Subtasks are handed to the loader's updateSubTasks, and the change actions are inserted through the ChangeRepository with the same count and types as before.